The order error-recovery callback still runs on the old in-house reactive layer (its own Single/Completable, CompositeDisposable, RealtimeSubscriber, a tertiary scheduler singleton and a bespoke flat-map wrapper). The rest of the order and info screens are moving to standard RxJava 2 with RxAndroid. This class should move too, so that one reactive stack is used throughout and the old library can eventually be dropped.

Today ErrorRecoveryCallback extends RealtimeSubscriber. On recovery it asks the activity's ProfileRepository for the profile through loadProfile(). It wraps that Single together with a ProductStepMapper in a FlowSingle to get a Completable, subscribes on Singletons.tertiary, observes on the old rxandroid main-thread scheduler, and hands the result to an ErrorRecoveryObserver. OrderActivity's subscriptions field is probably now an io.reactivex CompositeDisposable, since its imports are switching. Because of that, this class has to speak the same types or it stops compiling against its neighbours.

I'll make the class extend DisposableSingleObserver and swap every import to its io.reactivex counterpart. FlowSingle becomes profile.flatMapCompletable(mapper), which is the standard operator for mapping a Single's value to a Completable. That requires ProductStepMapper to implement the RxJava Function returning a CompletableSource, which I still need to confirm. Singletons.tertiary maps to Schedulers.io(), the same choice InfoListFragment makes. The repository method is now getProfile(), so I'll call that. ErrorRecoveryObserver also needs checking: it must be a CompletableObserver, likely a DisposableCompletableObserver, before completable.subscribe(observer) will compile. A test should confirm that a recovery triggers getProfile, runs the mapper's completable, and delivers completion to ErrorRecoveryObserver on the main thread.